The SearchBinding class and the other binding classes in app.binding2 call the data-binding base class through unclear one-letter methods: k, n and l. They also go through a BindingAdapters helper that is being retired. They should use the real ViewDataBinding API names and the consolidated BindingAdapter helper. The classes then read clearly and keep compiling against the shared adapter code.

SearchBinding has no bound variables. invalidateAll sets dirtyFlags to 1 and calls n(). executeBindings tints the fab through BindingAdapters.tintButton when bit 0x1 is set. The constructor fills its bindings array with ViewDataBinding.k, asking for 8 entries because bindings[7] is the highest index read. The field-change hook is an override named l(int, int, Object) that always returns false. Those one-letter names match nothing readable. I'm moving these to the standard data-binding names: mapBindings, requestRebind and onFieldChange. In onFieldChange the object parameter comes before id, so the parameter order has to change along with the name, or @Override will fail. Tinting goes to BindingAdapter.tintButton in app.binding, which is where the sibling bindings are moving too.

This isn't a one-file fix. PremiumBinding, TweetBinding2 and UserProfileBindingImpl need the same renames. In those files the text and drawable helpers also move, to TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Every other user of the old names still needs a look before BindingAdapters goes away. Behaviour should not change: the array size of 8, the dirty-bit checks and the false return stay as they are. A test should inflate the search layout, call invalidateAll, run pending bindings, and check that the fab is tinted exactly once and that field changes are ignored.